In ListColumnDialog, the value passed back to the listener is called a "column", but it is not a column index. It says which button was pressed: clear (0), save (1) or the other action (2). The misleading name in the field, the method and the callback signature makes the dialog's contract hard to follow. The naming should say what the value means, and the behaviour must stay exactly the same.

Today onClick maps the pressed button to an int held in a local called column. dialogListColClear gives 0, dialogListColSave gives 1, and anything else gives 2. A value of 0 first goes through a YesNoDialogFragment confirmation. Other values are passed after a 100 ms Handler delay to selectColumn, which calls listener.onColumnSelected(column, listNum) and dismisses. The confirmed-yes path also calls selectColumn(0). So "column" is really a choice code, and the name misleads anyone reading the listener interface. I am renaming the local, the final copy, and the method to choose/choice, and the interface parameter to choice. This matches the choose(option) convention in SaveLoadDialog, which is being cleaned up in the same way alongside this change.

I am keeping onColumnSelected and the ColumnSelectListener interface names. Renaming those would force every implementer to change, and a parameter rename inside the interface breaks nothing. selectColumn is public, though, so I still need to search the project for outside callers and update them to choose. The mapping logic, the delay and the confirmation flow stay exactly as they are. A test should check that each button still delivers 0, 1 or 2 with the right listNum, and that clear goes through confirmation first.